The settings screen code doesn't build against the libraries the app actually uses. The class that fills the settings list and handles navigate and share callbacks refers to types and packages that don't exist on the classpath. These include a function interface, a Unit type, a "DialogController" navigation type and an Epoxy class named t_2. It also reads the view model's state through a field rather than its accessor. The settings package should compile and link against the Kotlin standard library, AndroidX Navigation, Epoxy and the project's own utility APIs. Behaviour must stay the same, so the screen can ship again.

Right now SettingItemsBuilder implements an interface called UnaryFunction and returns core.Unit. It casts its argument to t_2 when filling the list. For navigation it takes a DialogController from SettingFragment.getNavController(). None of these names match anything the project depends on, and it is unclear where they are supposed to come from. The real counterparts are clear from how they are used. This is a one-argument callback returning Unit, so it is kotlin.jvm.functions.Function1 with kotlin.Unit. The controller has add(), so it is com.airbnb.epoxy.EpoxyController. The object that navigate(id, null, null) is called on is androidx.navigation.NavController. I'm swapping in those types, and the casts and local variable types follow them.

Two call sites also pass arguments that the real APIs don't take. The shareApp call passes a trailing 7, which looks like a leftover default-argument bitmask. From this class I want to call it as shareApp(fragment, null) on the project's UiExtensionsKtKt. Whether a two-argument overload exists that Java can call still needs a look, probably through @JvmOverloads or an explicit parameter. The same goes for the Analytics.logEvent calls in SettingClickAction, which drop their trailing 2, 4 and 6. In case 0 the flash and vibration rows read settingFragment.getViewModel().uiState as a field. The view model exposes this through getUiState(), which returns a MutableStateFlow. SettingStateSync already relies on that accessor for its compareAndSet loop, so I'm using getUiState().getValue() there as well.

I don't want to restructure the class. The caseIndex switch stays as it is: 0 builds the list, 1 navigates to 2131362509, 2 shares, and the default branch navigates. SettingClickAction hands SettingItemsBuilder instances with indexes 1, 2 and 3 to logEvent. It also depends on the row order in case 0 for its own indexes, so renumbering or splitting the class would force changes on both sides. Keeping the shape and fixing only the types keeps this work about linking, not behaviour.

A few behaviours must stay the same. A null NavController still means no navigation, and the callback still returns Unit.INSTANCE. The share branch still ignores its AdSession argument. The flash and vibration toggles still take their values from the UiState as read at build time, each row calling getValue() separately, so they only update when the list is rebuilt. FlashStateCollector triggers that rebuild for each emitted state. The same cleanup has to happen across the rest of the package. SettingStateSync and FlashStateCollector move to SuspendLambda/Function2 and kotlin.coroutines.Continuation. SettingClickAction moves to Function0, AppPreferences.INSTANCE with getPref_isVibrate/setPref_isVibrate, and FragmentKt.setFragmentResultListener. SettingLifecycleCollector reads fragment.viewModel.

The first check is that the package compiles. Beyond that, a test should pin down the callback behaviour. Case 0 should add the rows in order, with the flash and vibration toggles matching the current UiState. Case 1 should call navigate with 2131362509 when a NavController is present. With a null controller, the callback should return Unit without throwing. Case 2 should reach shareApp.